The settings screen binding names its three rows userItem, privacyItem and disclaimerItem, and its image logoutView. These names probably no longer describe what the rows and image are, which misleads anyone wiring up the screen. The rows should be named for their place in the layout and the image for what it is, so that code using the binding reads correctly.

SettingsBinding holds a ConstraintLayout root, three CommonRow fields, an AppCompatImageView, a divider View and a CommonTopBar. The public constructor assigns each argument straight to its field. The rows are called userItem, privacyItem and disclaimerItem, and the image is called logoutView. Those names claim a meaning for each row that the screen probably does not match any more. I could pick new meaning-based names, but the doc comment already points out the real risk. All three rows share the CommonRow type, so only their order in the call decides which field gets which row, and a swap still compiles. Names tied to position, firstRow, secondRow and thirdRow, state that plainly and will not drift if a row's content changes. I will rename the image to arrowImage, which probably fits what it shows, and update the comment to use the new names.

The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile. Any code that reads the old fields by name will break and needs updating, and I still need to check where the binding is created and used. A test should build the binding with three distinct CommonRow instances and check that firstRow, secondRow and thirdRow each hold the argument in the matching position. It should also check that arrowImage, divider and topBar hold what was passed in.